The rewarded-hint ad callback still calls a `RuntimeChecks` helper for its placement comparison and its "view model was never set" failures. The neighbouring ad callbacks are moving to the standard Kotlin runtime checks, so this one should match them and build cleanly alongside them. Behaviour must not change. An edge-first reward still raises the edge-first count, any other placement still adds hints, and only non-edge-first closes post the section update.

Right now `HintRewardAdCallback` uses `RuntimeChecks.areEqual` in two places to test whether `placement` is "hint_reward_edge_first". The first is on close, where a match skips `JigsawTaskActivity.postSectionUpdate`. The second is in the reward path, where a match calls `edgeFirstViewModel.increment(hintIndex)` and anything else calls `hintRewardViewModel.addHints(hintIndex)`. When either view model is null it calls `RuntimeChecks.throwUninitializedProperty` with the field name, then `throw null`. The sibling callbacks, `PreviewClickHandler` and `JigsawPreviewClickListener`, are switching to `kotlin.jvm.internal.Intrinsics` with descriptive method names. Keeping a separate helper in this one class would leave two ways of doing the same check. It probably also depends on a class I'd rather not carry, so I still need to look for other callers of `RuntimeChecks` before deciding whether it can go.

The plan is to import `Intrinsics` and swap in `areEqual` and `throwUninitializedPropertyAccessException` with the same field-name strings. I'm keeping `throw null` after each throw call so that branch still ends control flow for the compiler. I'm not inlining a plain `equals` or writing my own exception, because the intrinsic handles a null `placement` the same way and matches the other files. This class reads `hintRewardEarned`, `edgeFirstViewModel` and `hintRewardViewModel` on the activity, so those public fields must be declared on `JigsawTaskActivity`. Tests should pin down four things. The edge-first placement increments the edge-first count and does not add hints. Other placements call `addHints` with `hintIndex`. A missing view model throws `UninitializedPropertyAccessException` naming that field. Only non-edge-first closes post the section update.